Dialog calls in the connect-to-server action pass bare integers such as 1 as the message type to OptionDialogs.showMessage. A reader cannot tell which icon or severity the user will see without looking up Swing's constants. The same cleanup is under way in other dialogs. The calls should say the intended message type by name, so that later edits keep the right severity, and what users see should stay the same.

ConnectToServerAction shows three messages through OptionDialogs.showMessage, each with a literal 1 as the last argument. Two are the "You must select a server to connect." prompts: one when the schema tab isn't selected, one when the selected node isn't a DirConnectionNode. The third is the "Failed to connect: " message in the catch block. I'm assuming showMessage passes this argument through as a JOptionPane message type, so that still needs a quick look. In JOptionPane, 1 is INFORMATION_MESSAGE, so I replace each literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Since the values are equal, behaviour doesn't change.

It is tempting to change the failure message to ERROR_MESSAGE, since ConnectionDialog reports its connection failures with 0 (ERROR_MESSAGE). But that would change what users see, and this task is only about readability, so I keep it as INFORMATION_MESSAGE and leave any severity change for a separate decision. Other files get the same kind of rename, for example tree selection modes, cursor types and YES/NO option results. Those should be checked the same way, constant against old literal. The plain value 0 passed to selectTab has no matching Swing constant, so it stays as it is. A test has little to pin down beyond the code compiling and each dialog showing the information icon as before.